The MMS address restore code is hard to read. Its local names say little or mislead. `threadReceipt` holds recipient ids. `rstring` holds the address. `loid` holds the thread id found for that address. `GetThreadID` also assigns the lookup result to a temporary named `ThreadID` only to return it. I want these names to state what they hold, so that anyone maintaining the restore logic can follow the thread lookup without working out each variable. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the restore and backup providers.

`GetThreadID` walks a cursor and fills `ThreadList`, a map from the `recipient_ids` column to the thread `_id`, then returns the entry for `canonicalID`. The recipient value sits in a local named `threadReceipt`, which suggests a receipt rather than recipient ids. The result is copied into a capitalised local `ThreadID` before it is returned. Further down, the address from `contentValues` is `rstring`, and the thread id resolved for it is `loid`. That id comes from `GetThreadID`, or from querying `content://mms-sms/threadID?recipient=` when the map has nothing. It defaults to "0" if the provider returns no row. None of these names explain the code.

The fix is a pure rename. `threadReceipt` becomes `recipientIds` and `rstring` becomes `address`, matching the column it came from. `loid` becomes `recipientThreadId`, which keeps it distinct from the `threadID` local declared a few lines later. Otherwise the two would be easy to mix up. I'll return the map lookup directly instead of going through a temporary. I'm not renaming `ThreadList` or `GetThreadID` here. `GetThreadID` might be referenced elsewhere, and a wider rename needs its own check. Neighbouring providers get the same treatment in the same pass: `db1` becomes `db`, and `d_id` becomes `eventId` or `groupId`. This file stays limited to its locals.

The behaviour to preserve is as follows. An address equal to `lastInsertAddressToken` still yields `ContentValuesResult.Process` without any lookup. The "0" fallback still applies when the provider cursor is empty. `thread_id` still receives the resolved value. A test should restore an address that is already present in threads, one found only through the provider, and one that neither resolves. It should assert `thread_id` is the existing id, the provider id, and "0" respectively.